The widget tests (CarWidgetProviderTest, and GkuiWidgetProviderTest too) each carry their own private copy of the code that fetches an album's first page of tracks from the stub server. That code is a near-exact duplicate of a helper the player tests already keep in PlayerTestBase. Three copies of the same fetch-and-wait logic can drift apart. When the stub's album data or the AlbumApi call changes, each copy has to be fixed on its own. The widget tests should get their tracks the same way the player tests do, from one shared place, so this test setup has a single owner.

Today CarWidgetProviderTest has a private static albumTracks(long) helper. It calls AlbumApi.fetchAlbumTracks(albumId, 0, true, ...) with a ResultCallback. The callback stores the page in an AtomicReference on success and throws an AssertionError on error. The helper then blocks on StubServerRule.await until the page is set and returns getItems(). Both widget tests in the class use it with album 1003 before calling PlaybackHelper.playIotTracks. GkuiWidgetProviderTest holds the same helper nearly line for line. PlayerTestBase already has albumPage(long), which builds the same AtomicReference and makes the same fetchAlbumTracks call. Its doc comment says it returns the album's first page of tracks as the album page loads it. The only thing stopping reuse is that albumPage is protected, so only subclasses and classes in its package can reach it, and the widget tests don't extend PlayerTestBase.

I could make the widget tests extend PlayerTestBase instead. But that base class is abstract and probably brings player-specific setup that the widget tests don't want. Their own rule and @Before/@After wiring would then overlap or clash with it. Moving the helper into a new shared utility would also work, but it touches more files for no real gain. The least disruptive route is to widen albumPage from protected to public and call it statically as PlayerTestBase.albumPage(1003).getItems(). It is already static, so no instance is needed.

The error path is the one case worth checking. The local helper turned onError into an AssertionError. I should confirm that PlayerTestBase.albumPage does the same, rather than leaving await to time out, so that a stub failure still shows up clearly in the widget tests. Both helpers use the same page index and flag, so the tracks returned should not change. Once the local helper is gone, the imports it alone needed become unused: ErrorResponse, ResultCallback, AlbumApi, IOTPage and AtomicReference. PlayerTestBase needs an import in their place. The same edit goes into GkuiWidgetProviderTest, so all three call sites end up on one helper.

No new test is needed. The existing widget tests already check that the widget title matches tracks.get(0).getTitle() once playback starts, and in CarWidgetProviderTest that player.isPlaying() holds. If the shared helper returned a different page or an empty list, those assertions would fail. The player tests that subclass PlayerTestBase keep calling albumPage as before, and widening the modifier doesn't affect them.